The English UI strings read like literal machine translations. The search screen's result header shows "Search tip ST" where it should say "Results for ST". These labels should read naturally for English-speaking TV users, and the UI tests that assert on visible text need to match the new wording.

The English string resources are being rewritten across the app so they read as natural English. Some examples are a "Download success" toast, "Confirm uninstall" prompts and the gamepad blacklist labels. In the search screen, the tip text above the results is built from a formatted resource with the query appended. Today it reads "Search tip ST", which is awkward, so it should become "Results for ST". SearchTest asserts on the exact rendered text of the MaterialTextView #tv_tip in two places. One is after typing the pinyin query "ST". The other is after picking the hot-list entry "Ninja", which leads to an empty result list and the "No data" content.

I'll keep these as literal full-string assertions rather than switching to getString lookups. That way the tests pin down both the wording and the substituted query. The other assertions stay the same: the request to the server, the result count and the "No data" text. The new string resource needs to format the query the same way, so the tests should check that both the typed query and the hot-list query appear correctly in the header.